The session DAO implementation calls Room helpers through short single-letter names (`CursorUtil.b`, `RxRoom.a`, and `f()` on the query statement). These names are unclear and probably do not resolve against the Room library the project builds with. As long as that is true, the session queries cannot be compiled or run. That includes the active-sessions stream the new ongoing-notification service subscribes to. Every session query should go through the library's documented helpers and keep its current results: the same columns, the same rows, and the same re-emission when the `sessions` table changes.

Each session query in this implementation works the same way. It runs a bound `RoomSQLiteQuery` through `DBUtil.query`, then finds fourteen column indexes by name: card, wallet, thirdParty, currency, endTime, fees, id, space, startTime, total, transactions, user_id, zone and vehicle. It maps the rows into `Session` objects and closes the cursor. When the wrapping callable is finalized, it hands the statement back. One of the queries is wrapped in an Rx stream that watches the `sessions` table. All of this leans on three helper calls whose names are unclear: `CursorUtil.b`, `RxRoom.a` and `_statement.f()`. I can't tie them to any Room API. The public API spells these operations `CursorUtil.getColumnIndexOrThrow`, `RxRoom.createFlowable` and `RoomSQLiteQuery.release`. Those are the only entry points I can rely on to compile and to keep working across library updates.

The fix is to call those helpers by their documented names and leave the surrounding logic alone. I could copy the lookups into private helpers here, or reach for `Cursor.getColumnIndexOrThrow` on the cursor directly. Both would drift from how every other DAO in the project is written. The zone DAO is getting the same treatment, including `RoomSQLiteQuery.acquire` in place of `c`. Keeping both DAOs on the same library calls makes the generated-style code uniform and easy to regenerate. The query strings, the bound arguments, the row mapping and the `finally` blocks that close cursors all stay the same.

Behaviour needs a careful check. `getColumnIndexOrThrow` throws when a column is missing rather than returning -1. So the fourteen names must match the `sessions` table created in the database implementation. They do: the CREATE statement there lists exactly these fourteen columns, including the underscored `user_id`. `release` puts the statement back into Room's pool, which is what the finalizer is for. `createFlowable` takes the database, the in-transaction flag (false here), the table names to observe and the callable. The arguments already passed match that order. The stream therefore still re-runs the query with the same bound cutoff after each write to `sessions`, as the comment above it says. I am not changing that here.

The single-row lookup reads only the first row if the cursor has one, and ignores any others. That stays as it is. The list queries still size their `ArrayList` from `_cursor.getCount()`.

Other places still need a look. This file probably has more short-named calls outside these hunks, most likely the `RoomSQLiteQuery` acquire calls and any insert or delete adapters. I need to check every `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `RxRoom` use in both DAO implementations. The database implementation should also be checked the same way. The new `ActiveSessionNotificationService` subscribes to `getActiveSessionsFlowable`, so that method has to compile against the real API before the service can start. I'll confirm which of the stream-returning methods it is.

Tests should run against an in-memory Room database. Insert a few sessions and check that each list query returns them with every field mapped, `user_id` included. Check that the single-session lookup returns the matching row, and handles the case where no row matches, whatever that path currently does. Subscribe to the active-sessions stream and check the first emission, then insert or update a session and check that a fresh list is emitted. A build of the module is itself part of the check, since the current names probably don't compile.